Several static fields in Config have names that don't match what they hold. `flags` records whether the user started an update check from the menu. `pageSize` holds the offset in seconds between the local clock and the server's time. `userId` and `sessionId` carry the update message and download URL. Anyone reading the update or feedback code, or the tests that check these values, is misled. The fields should be named for what they actually mean, with no change in behaviour.

Right now Config is used as a shared scratchpad under misleading names. BaseActivity sets `Config.flags = 1` before starting UpdateCheckRunnable from the menu. UpdateManager shows the "目前已经是最新版本" toast only when `flags == 1`. UpdateManager and FeedbackHandler both write the local-minus-server seconds into `pageSize`. UpdateManager puts `upt.getGender()` and `upt.getEmail()` into `userId` and `sessionId`, both when it finds a newer version and in the "99" debug branch. None of these have anything to do with paging or sessions. I considered adding properly named fields next to the old ones, but that would leave two names for the same state. A straight rename to `updateCheckByUser`, `serverTimeOffset`, `updateMessage` and `updateUrl` is cleaner.

Every reference has to move in the same step: Config itself, UpdateManager, FeedbackHandler, BaseActivity and this test class. The types and default values stay as they are, `int` 0 and `String` "". The comparisons, such as `== 1`, and the arithmetic are left alone. Other readers of `userId` or `sessionId`, for example whatever consumes the download URL after confirmation, probably exist in listeners like UpdateConfirmListener. I still need to search the project for those before building.

The tests carry over unchanged in meaning, using the new names. setUp resets `updateCheckByUser` to 0. The feedback test asserts that `serverTimeOffset` is under 5 seconds in magnitude. The menu update check asserts that the field becomes 1. The version-comparison test covers both cases: an automatic check (0) against an older version shows no toast, and a user check (1) against "1.0" shows the "newest" toast and no dialog.